Two methods in TFAAccessManager that talk to remote nodes over a socket have confusing local variable names. In the access-check method, server replies are stored in a variable called `command`. The remote-action method has a String local named `Host` that sits beside `new Host()` calls and is used for the remote hostname. The local hostname is called `From` in both methods, and the read loop uses `Status`. A reader has to stop and work out which value is local, which is remote and which is a reply. I want clear, consistent names in both methods, with no change in behaviour.

Both methods follow the same pattern. They get the local hostname from `new Host().getHostname().trim()`. They skip the remote call when the target equals that hostname, open a secure socket, send a colon-delimited message and read lines until a terminating reply arrives. In `checkUserAccessOnRemote` that reply is "SUCCESS" or "FAILED". In the other method it is "DONE", or a line that starts with the trimmed `successPrefix` or `failurePrefix`. The logic is fine. The problem is that the names do not match what the variables hold.

The worst case is the second method. It declares `String Host = null;` in the same method that calls `new Host()`. Java still resolves `new Host()` as a type, so it compiles. But anyone reading `Host.equalsIgnoreCase(From)` or `"... to : " + Host` has to stop and decide whether that is the class or the string. In the first method, `command` holds lines received from the server. It is not a command at all. Nearby code uses a parameter called `command` for the action being sent, which makes the mix-up worse. `From` and `Status` start with capital letters, unlike the other locals, so they also look like type names.

I will use one set of names in both methods. `localHost` is the hostname of this node. `remoteHost` is the hostname taken from each `TFAHost` entity. `reply` is each line read back from the socket. Using `reply` in both read loops makes the two methods easy to compare. I considered renaming only `Host`, since it is the only real shadowing problem. I decided against it, because leaving `From` and `command` as they are would keep the inconsistency between the two methods, and that inconsistency is the point of the cleanup.

Everything else has to stay exactly as it is. That covers the message formats: `hostName + ":checktfaaccess:" + userName`, and `localHost + ":" + command.trim() + ":" + action`. It covers the `.trim()` on the remote host before connecting, the "Connection refused!" text written to `toClientPipe`, and the debug and info log strings. Only the variable inside each log string changes, not the text around it. The hostname comparisons also keep their current form. The first method uses `equals` against the local host and the second uses `equalsIgnoreCase`. The existing comment notes this difference. Changing it is a separate decision and does not belong in a rename. The comment about the "TFA is not yet secured to run all commands" notice not ending the read also stays true, because the loop structure is unchanged.

The catch blocks in the second method log the remote hostname, so they must switch to `remoteHost` as well. If one were missed, the compiler would report an undefined symbol, or worse, find some other symbol. I will also make sure the method parameter `command` in the second method is left alone, since it is still needed when building `msg`. The renames stay inside these method bodies, so callers are not affected.

No behaviour changes, so the main check is that the project compiles and any existing tests for these methods still pass. If I add a test, it should pin down the things a careless rename could break. It should confirm that the outgoing message is built from the local hostname, the trimmed command and the action. It should confirm that the read loop stops on "SUCCESS", "FAILED", "DONE" and the prefixed lines, and that a refused connection writes "Connection refused!" followed by the remote hostname to the client pipe.